Moving a filter rule up when it is already first, or down when it is already last, throws but also drops that rule from the list. An invalid move should still fail, but the rules should stay exactly as they were.

Right now `moveRule` removes the rule at `ruleIdx` before it works out the target index, and only then inserts it at `ruleIdx - 1` or `ruleIdx + 1`. For valid moves this gives the right order. At the ends it does not. Moving the first rule up inserts at -1, and moving the last rule down inserts past the end of the shortened list. Both inserts throw, but the removal has already happened, so the rule is gone. The old doc comment about the index counting after removal points to this fragile design.

A neighbour move is really a swap. So I read the rule with `get`, put it at the target with `set`, and write the displaced rule back into `ruleIdx`. `get` checks `ruleIdx` and the inner `set` checks the target index, both before anything changes, so a bad move throws and leaves the list alone. Tests should check that valid up and down moves swap neighbours. They should also check that an up move at index 0 and a down move at the last index throw and leave the list contents unchanged.